The custom views draw with raw hex colour literals: the wheel picker's divider lines and the round image view's paint setup. These magic numbers are hard to read and review. They should use named platform colours, with nothing changing on screen.

In WheelView's drawing code, after the top and bottom shadow gradients are painted, the paint is set to 0xFFCCCCCC and used to draw the two divider lines at top and bottom. RoundImageView does something similar. Before it attaches the BitmapShader and draws the circle, it sets the paint to 0xFF000000. Both values match framework constants exactly: Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000. So I can swap in the names with no change in rendering.

I am choosing the android.graphics.Color constants over colour resources. Resources would need a Context lookup during drawing and a new resource entry. The constants are compile-time ints, so onDraw does no extra work. Each file needs an import of android.graphics.Color. Other raw literals in these views, such as the shadow gradient colours, probably deserve a separate look. A screenshot or pixel comparison of the divider lines and the circle would confirm the output is identical.